The search screen doesn't build. It still imports `R` from the old `io.legado.app` package and uses the old Koin viewModel path. Also, tapping a search-history entry should put the query the user typed back into the search box and rerun it. It shouldn't use a book name.

SearchFragment still pulls `R` from `io.legado.app` and `viewModel` from `org.koin.android.viewmodel.ext.android`. The other fragments in the app, such as BookshelfFragment and the new RecommendFragment, now use `com.lannerix.thenovelforfree.R` and `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll switch this file to the same pair so it resolves like the others. The rest of the fragment can stay as it is. I'll still check `MYBaseFragment` and the Koin module setup to be sure the androidx variant is wired in.

The history adapter's `onItemClick` writes `item!!.bookName` into `searchKeyword` and then calls `performSearch()`. A history entry is probably a `QueryHistory`, and what it should restore is the user's query, which I believe is stored in `keywords`. I need to confirm that field on the bean. The binding writes `searchKeyword` both ways into `etSearch`, so setting it should fill the box. A test should tap a history row and check that `searchKeyword` equals that entry's keywords and that a search runs. The `!!` stays, so a null item would still crash.